The mahjong canvas and hand code are full of `(byte)` casts on values that are already bytes, for example around `getHistory`, `loadTileImage` with `FLAG_ONE`, and `new Byte` of a move value. They add noise and hide the real conversions. They should go, with no change in behaviour.

In the canvas, the history draw loop calls `players[i].getHistory((byte) k)`, and `getBackTile` and `getTileImage` pass `(byte) FLAG_ONE` to `loadTileImage`. The hand code builds `new Byte((byte) (move.getValue()))` when removing tiles for move types 7 and 9. Dropping these casts is only safe if `k`, `FLAG_ONE` and `getValue()` are already bytes, or if the called methods accept the wider type, so I still need to check those declarations. If `k` is an int or `FLAG_ONE` is an int constant, dropping the cast can break the call or pick a different overload.

I'm deleting the casts rather than changing any signatures. Casts that really narrow, such as the `(byte)` in `directionSign` and the one on `handTiles.size()` for `cursor`, stay where they are. It is worth checking that no `getHistory` or `loadTileImage` overload takes an int. No new test is needed: the code should still compile, and tile removal and history drawing should behave exactly as before.